The stock traffic screen shows website visits only up to the data we have. It does not relate them to what the company has already reported. An investor wants to see how traffic is trending in the months after the last reported period: the percent change against the same months a year earlier, and which fiscal quarter those months run into. A card on the traffic screen should show this, so the signal is visible before the next earnings report.

StockTrafficViewModel already builds its LiveData from filterState, which emits a GarsaNorModel. That model carries periodEnding, the last reported month, and latestDataDate. It also has countryTraffic() rows, each with a date and a visits map, plus a list of periods with year, quarter and endDate. No value yet ties those together for the card, so I add one more derived LiveData next to the existing combined stream. I map filterState rather than combine it with anything else, because everything the card needs lives in the model. If periodEnding or latestDataDate is missing, it emits null and the card can hide.

The window starts in the month after periodEnding and runs up to, but not including, the first day of the month after latestDataDate, so the latest partial month counts. I sum visits over all countries per row and skip rows with no date. The same window moved back one year gives the baseline. The change is null when that baseline is zero, which covers tickers with under a year of history and avoids dividing by zero. For the period name I take the first period whose endDate is after periodEnding. I show it as "Q3 2026" when it has a quarter and as just the year otherwise. If it has a quarter but no year, trimming leaves only "Q3". The result is a Pair of the change and the period name. A test should check that the window includes the latest month and excludes the reported month. It should also cover the null change when last year has no traffic, and the quarter and year-only names. The LocalDate import is needed for the helper's parameters.